The staff activity callback sets view visibility with bare integers: 0, 4 and 8. A comment has to explain that 4 hides a view but keeps its space while 8 collapses it. Readers must remember Android's numeric codes to follow what happens to the detail and result labels, the top and bottom banners, and the electronic and entity card sections. We want these visibility calls written so their intent is obvious at a glance, matching the cleanup going on in the other presenters and callbacks. Behaviour must stay exactly as it is.

Right now StaffActivityCallback handles the LotteryActivity2 response. It stores the info on the activity and then toggles several views with literal numbers. activityDetailTv and activityResultTv get 0 when their status flag equals 1, and 4 otherwise. topBannerIv and bottomBannerIv get 0 when their URL is non-empty, and 8 otherwise. electronicCardLayout and entityCardLayout get 8 when their card or entity status is not 1. The comment above the detail and result lines exists only because the numbers say nothing by themselves.

The fix is to use Android's named constants in place of the literals: View.VISIBLE for 0, View.INVISIBLE for 4, and View.GONE for 8. That needs an import of android.view.View. The values are identical, so nothing at runtime changes. The difference between INVISIBLE for the two labels and GONE for the banners and card sections must be kept. Collapsing everything to GONE would shift the label layout, so I keep the mapping one-to-one. I could wrap each toggle in a small helper, but that adds indirection for no gain, and the sibling callbacks (StaffElectronicCardCallback, ShopDetailCallback and the others) use the constants inline. Consistency wins.

Some things I deliberately leave alone. The drawable id 2131493074 passed to loadImage is another bare number. It belongs to a different concern, and I don't have a name for it I can confirm, so it stays. The comment about 4 versus 8 still reads correctly after the change, so I can leave it, though it is now somewhat redundant. Nothing else in the file needs editing. The card and goods list requests are untouched, and so is the casting of activity.presenter.

There is little to test beyond equivalence. A test could feed a LotteryActivity2 with explain_status and winners_status set to 1 and then to another value. It should assert that the labels come out VISIBLE and INVISIBLE respectively, not GONE. With empty banner URLs, the banners should be GONE. With card_status and entity_status not equal to 1, the two card layouts should be GONE. Those checks pin down that the symbolic rewrite preserved every branch.